The UI helper functions for delayed actions, dialog dismissal and async bitmap loading and scaling take callbacks typed with unclear single-letter classes, and call them through an equally unclear method. Callers cannot easily pass ordinary Kotlin lambdas or read what the signatures expect. The fragment filter also checks against an unclear class instead of naming the image-loading library's hidden request-manager fragment. I want these helpers to accept standard Kotlin function types and to name that fragment type plainly. Behaviour, threading and timing should stay exactly as they are, so existing callers keep working and new ones are easy to write.

Today `runDelayedAction` and `dismissDialogDelayed` take a callback typed as `m.q2.s.a_2<y1>`. `loadBitmapFromUri` and `scaleBitmapAsync` take `l<? super Bitmap, y1>` and call it with `onCompletion.K(...)`. `filterOutOverlayFragments` drops any fragment that is an instance of `e.c.a.r.o_2`. The names don't say what they are. From how they are used, the first is clearly a no-argument callback returning a unit value, the second a one-argument callback, and the fragment class is the invisible fragment Glide attaches to track request lifecycles.

That is why these helpers are awkward. Anyone reading or calling them has to work out what `a_2`, `l`, `y1` and `K` mean. Nothing in their names connects them to the standard library types that Kotlin lambdas compile to. I want the signatures to say what they mean: `Function0<Unit>` for the zero-argument callbacks, `Function1<? super Bitmap, Unit>` for the bitmap callbacks, and calls through `invoke`. The filter should check against `com.bumptech.glide.manager.SupportRequestManagerFragment` by name.

I could wrap the existing types in small adapter interfaces of my own, but that adds a third vocabulary. Kotlin callers would then need conversions instead of passing lambdas directly. Using the kotlin.jvm.functions interfaces directly is the simplest choice and matches what Kotlin call sites already produce. I'll keep the `? super Bitmap` wildcard so a callback declared over a supertype still fits. Kotlin callers should be unaffected. Any Java callers that build these callbacks by hand probably need a look, because they would now implement `invoke` and return `Unit.INSTANCE`.

The bodies themselves should not change. Each helper still creates its `Handler` on the calling thread and posts the result back to it. `dismissDialogDelayed` still tolerates a null dialog and still runs `completion` after the delay. `loadBitmapFromUri` still reports failure by calling `onCompletion` with null. That null path matters with `Function1<? super Bitmap, Unit>`, because Java's generics don't enforce nullability. Kotlin callers should already declare the parameter as nullable `Bitmap?`, and I'll check that they do. The fragment filter keeps its logic: anything that is not the Glide fragment gets copied into the new list.

The imports change with the types. The three unclear imports give way to `kotlin.Unit`, `Function0`, `Function1` and the Glide fragment class. I need to confirm the Glide dependency exposes `SupportRequestManagerFragment` under that package, and that the previous fragment class really is that type and not something else. If they differ, the filter would quietly start keeping fragments it used to drop, and overlay handling elsewhere would break.

A test should check that `filterOutOverlayFragments` drops a `SupportRequestManagerFragment` and keeps ordinary fragments in their original order. For the async helpers, a test on a Looper-backed thread should check two things. `loadBitmapFromUri` calls back on that thread with null when loading fails and with a bitmap when it succeeds. `scaleBitmapAsync` delivers its result on the caller's thread. `runDelayedAction` and `dismissDialogDelayed` should call their callback exactly once after the delay, including when the dialog passed in is null.